The per-start stop flag that CallbackTask hands to each SingleStepRunnable is typed as qe.x_2, a class whose name and purpose are unclear. The flag should use a plain, recognisable mutable holder, so the stepping code is easier to read and doesn't depend on that odd class.

Right now each start in CallbackTask creates a fresh qe.x_2 and passes it only to the new SingleStepRunnable, together with menu and i. That step is then queued on the handler even with zero delay. The flag's job is simple: it is a mutable cell that this one chain of steps checks and that can be set to stop it. qe.x_2 tells a reader nothing about that. Kotlin's Ref.IntRef is the standard boxed mutable int, and the file already imports from kotlin.jvm.internal (Intrinsics), so I'll use it and add the import for Ref.

The constructor of SingleStepRunnable, and probably any stopper that writes the flag, must change to take Ref.IntRef and read or write its element field. Whatever field qe.x_2 used needs mapping to element. I should also check that its zero default still means "running". A test should confirm that each start gets its own flag and that setting it halts only that chain.